The survey's click listeners refer to types with unclear names, g.m0 and rj.BackgroundTask/rj.PayloadSelector, that do not line up with the project's generated view bindings or the AppCompat dialog. The listeners should build against the survey's real bindings and dialog type so cancel and feedback clicks work.

In FeedbackClickListener the default branch casts its stored object to AlertDialog but holds it in a variable typed m0. It also reads the payload through rj.BackgroundTask and rj.PayloadSelector. None of these tie into com.veldevo.app.duka.csat.databinding, where DialogCsatBinding, LayoutCsatFeedbackBinding and LayoutCsatCancelBinding live. Since AlertDialog is an AppCompatDialog, I can type the local as AppCompatDialog and keep the cast and the null checks exactly as they are. I point the BackgroundTask and PayloadSelector imports at the databinding package. There, abstract bases expose the single-letter fields the listeners already read, and the generated bindings extend those bases.

The same import swap has to happen in the other app.csat.ui listeners, and the m0 local in FinishCsatRunnable needs the same retyping. The remaining files that import rj.* still need a check. The ordering noted in the code must stay as it is: onCancelCsat runs before dismiss, while the dialog is still showing. A test should click cancel and check that the callback fires and the dialog is then dismissed.